The health data list screen is full of unexplained literal numbers. These include the PDF status codes handled by the broadcast receiver, the save-type check that decides how the record shuffle screen opens, the analytics screen id sent from onResume, and the gallery pick limit of 20. The values are hard to read, and they can quietly drift away from the values that other parts of the app send or expect. The literals should be replaced by the shared named values the app already defines, and the behaviour should stay exactly the same. A misleading parameter name should also be fixed.

At present the PDF broadcast receiver switches on raw integers. Cases 3, 4 and 5 call notifyPDFUploadStatus, and 6 refreshes the list. A missing extra defaults to -1 and falls through. handleSavingFinished takes a parameter called scanningStartedFrom and compares it to 1, launching the record shuffle with 2 on a match and 1 otherwise. onResume sends firebase event 22. openImageSelectionView puts 20 as the image upload count. Each of these numbers means something defined elsewhere. The sender of PDF_STATUS, the saver that reports the save type, the analytics layer and the gallery all have to agree with these literals, and nothing in this file ties them together.

The underlying need is readability and coupling to a single source of truth. The values already exist as named constants. The upload statuses are probably STATUS_IN_PROGRESS, STATUS_FAILED and STATUS_COMPLETED in the common Constants class, which I'll need to import. The gallery save type is DigitizationCommon.FROM_GALLERY, the default upload count is DigitizationCommon.IMAGE_UPLOAD_COUNT_DEFAULT, and the prescription screen id is AnalyticConstants.PRESCRIPTION_SCREEN_TYPE. I still need to confirm that each constant equals the literal it replaces: 3, 4, 5, 1, 20 and 22 respectively. This is meant to be a pure rename with no behavioural change. The status constants must also be compile-time constants (static final int) for them to work as switch case labels. The rest of the file appears to use the DigitizationCommon class already. For AnalyticConstants I'll use the fully qualified name at the single call site rather than adding an import.

I'm also renaming scanningStartedFrom to saveType, both in the listener's onSavingFinished and in handleSavingFinished. The value is compared against a save-type constant, so the old name described its origin wrongly. The Javadoc gets updated to say that a FROM_GALLERY save type maps to 2 and anything else maps to 1. Renaming a parameter of an overridden interface method doesn't affect the override, so only this file changes.

I'm deliberately leaving case 6 and the shuffle arguments 1 and 2 as literals, along with request code 14. I haven't confirmed that matching named constants exist for them, and inventing new constants would widen the scope. The receiver comment is reworded to name the statuses instead of the numbers, but it still states that 6 refreshes the list and that a missing extra reads as -1 and is ignored, because that behaviour doesn't change.

The main edge case is a constant whose value differs from the literal it replaces. For example, if FROM_GALLERY were not 1, gallery saves would open the shuffle with the wrong mode. Another case is a status constant that collides with 6 or with another case, which would fail compilation as a duplicate case label. The compiler catches that problem, but value drift needs a manual check against the definitions.

A test should pin down the behaviour as it stands. Broadcasts with the in-progress, failed and completed statuses should trigger notifyPDFUploadStatus. A broadcast with 6 should refresh the list, and a missing extra should do nothing. A save finished with FROM_GALLERY should launch the shuffle with 2, and any other save type with 1. The gallery intent should carry the default upload count of 20, and onResume should send the prescription screen type.